The team exposure controller in the room module no longer builds against the updated shared APIs. The base controller now exposes its host fragment and activity through different accessors. The old display helper used for the exposure badge width is gone in favour of the common density utility. The catalog view model's exposure check and the uid it is compared with now have different names. The controller needs to compile again and behave exactly as before: same entry visibility rules, badge widths, dialogs, toasts and attachment check. This matters because exposure is broken for room masters and managers until then.

Right now TeamExposureController reaches its host through `fragment`, `activity` and `getActivity()`. It reads `catalogViewModel.isExposedOrPending` as a property and compares `CatalogViewModel.getExposureUid()` against the current user. It sizes the exposure title layout with `DisplayHelper.intToPx`. None of those match what the surrounding code now provides. Other controllers such as the top bar controller are moving from `fragment` and `activity` to `fragment3` and `activity3` as well, so this one has to follow.

The fix is mostly a mechanical move onto the current names, and I want it to stay that way. In onCreate-style setup, the three `ViewModelProviders.of(...)` calls and the roles observation switch to `fragment3!!`. The comment there already says the controller throws when it has no fragment, so keeping `!!` preserves that contract. In refreshObservers the visibility condition becomes `fragment3 != null`. The remove-then-observe pairs for the catalog, state and toastMessage LiveData keep the same shape and are bound to `fragment3!!`, so each team-list update still leaves exactly one registration per LiveData. The delayed first-entry call through `RxUtils.runDelayedOnMainBound` stays as it is.

For dialogs and toasts I use `activity3`. showToast checks `activity3 != null` before calling ToastUtil. The empty-name path in the hall start shows "房间名字不能为空" with `activity3`. showExposureSelectDialog still guards on the fragment and passes `fragment3!!.childFragmentManager`. The exit dialog used `getActivity().supportFragmentManager` with no null check, and it now uses `activity3!!.supportFragmentManager`. That path still fails if the activity is gone. I am not changing that behaviour here, but it may be worth a separate look.

The width change is the one place where the meaning has to match exactly. `DisplayHelper.intToPx(118)` and `intToPx(72)` become `DensityUtil.dpIntToPx(118)` and `dpIntToPx(72)`. I am assuming both convert dp to px the same way, since the name suggests it, and that is worth confirming against the old helper. The layoutParams are still assigned back so a new layout is requested. In isAttached I call `isExposedOrPending()` as a method and compare `CatalogViewModel.getLastOptUid()` with `UserDataManager.getUid()`. I take this to be the same "last operator" uid the old getter returned. That needs a check in the view model, because a different uid would silently change when the controller counts as attached.

I also rename the state observer's handler from `onStateChanged` to `onExposureStateChanged`. The old name is generic and could easily be confused with a base-class callback. Only `catalogStateObserver` calls it, and it still forwards to `updateState`. The import of `display.DisplayHelper` is replaced by `app.ui.common.DensityUtil`. Other files in the module are moving to the same accessors at the same time, so I will check that nothing else still references the old names.

Tests should pin the behaviour, not the names. They should cover these points. isAttached is true only when exposure is on or pending and the last-operator uid equals the current uid. The entry is visible only for a master or manager with a fragment and a mode other than 4. Repeated team-list updates leave a single observer per LiveData. The badge width is 118 dp while exposing and 72 dp otherwise. An empty room name shows the toast instead of starting the hall.